The UI tests click dialog buttons and fill fields they locate by ID, but nothing checks that those controls carry visible labels. If a label or hint is lost, the test still passes. In the map import flow, the tests should fail when the browse button in the import dialog shows no text.

In the MapsGalleryTest flow, the test builds ImportMapActivity and takes the latest AlertDialog. It picks a tile system through the spinner's listener, types a path into pathEdit and presses the positive button. At no point does it look at what the user sees. A browse button with empty text would still pass, because the test never touches it. Related tests are getting the same kind of check: a label on a checkbox, a hint on a field, a non-zero size on a button. So here the gap is the ViewIds.browseButton label.

I add one assertion right after the spinner is fetched, before anything is selected. It casts the view to Button and requires its text length to be greater than zero. I leave the exact wording unchecked, since the string is probably localised and its value may change. The assertion also fails loudly if the view is missing, since getText is then called on null, or if it is no longer a Button, since the cast then throws.